The root screen's state holder types its toast channel as a project-specific `Interceptor` made by `InterceptorFactory`, instead of a standard coroutines flow. Code that shows toasts has to go through that in-house type. Nearby Compose code has the same problem with wrapper types in place of the real library ones. I want the root state's toast stream exposed as an ordinary kotlinx.coroutines shared flow. Its default behaviour should be: no replay, no extra buffer, and emitters suspend when it is full. Callers can then collect it with standard flow tooling and the state class stops depending on the custom interceptor.

`RootFragmentState` holds five fields: an optional `ChangeLogData`, an optional changelog hash, the `callToast` channel, a `SharedContentState`, and the `isReadyToInstallAppUpdate` flag. `callToast` is typed as `Interceptor`. When bit 4 of the mask is set, the defaulting constructor builds it with `InterceptorFactory.create$default(0, 0, null, 7, null)`. What that call actually configures is unclear from this class alone. The odd arguments hint at a replay count, a buffer size and an overflow policy, but I won't rely on that. The goal is to stop depending on that type here and use `kotlinx.coroutines.flow.SharedFlow` directly. The surrounding Compose files are moving the same way, from in-house wrappers to library types such as `RowKt.rowMeasurePolicy`, `Alignment.Vertical` and `ColorFilter`.

I'll change the field, the getter, both constructors, `copy`, `copyDefault` and the local in `toString` to use `SharedFlow`. The parameter is still named `interceptor`, and the `checkNotNullParameter` calls keep reporting "callToast", so the null-check messages stay as they are. The defaulting constructor will create `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. I'm spelling out all three arguments on purpose: no replay, no extra buffer, suspend on overflow. They happen to match the library defaults, but writing them out makes the semantics clear, and I'll update the comment to match. The other bits are unchanged: null changelog, null hash, `SharedContentState.Companion.INSTANCE`, and false for the update flag.

One alternative is to keep `Interceptor` and turn it into a thin adapter over a flow. That would keep a layer that exists only to be unwrapped, and every collector would still need to know about it. Another is to type the field as `MutableSharedFlow`. That would let anyone holding the state emit toasts, so I'll keep the declared type read-only. The default instance is still mutable underneath, so whoever emits needs its own reference to the mutable flow. The owning view model probably creates one and passes it in, but I still need to check where `RootFragmentState` is constructed.

With replay 0 and no extra buffer, a toast emitted while nothing is collecting is simply dropped. It is not kept for a later subscriber, so a toast fired before the fragment starts collecting will never show. While a collector is active, `emit` suspends until the value is delivered, and `tryEmit` can return false. Any emitting code that assumed the old interceptor queued or replayed values needs a look. Equality also matters. If `equals`/`hashCode` include `callToast`, two states are equal only when they share the same flow instance. That holds as long as `copyDefault` with bit 4 set keeps the current instance. It does, because a set bit takes the state's existing field.

Beyond this class, every caller of `getCallToast()` has to change. Fragments or composables probably collect it, perhaps through `FlowExtKt`-style lifecycle helpers, and the code that builds the state has to pass a flow instead of an `Interceptor`. After that I'll check whether `InterceptorFactory` and `Interceptor` have any users left. If not, they can go in a follow-up.

Tests should cover the following. Constructing with mask 4 yields a non-null `SharedFlow` whose `replayCache` is empty. `copyDefault` with mask 15 keeps the identical flow instance and takes only the passed update flag. Passing null for `callToast` to either the constructor or `copy` throws with the "callToast" parameter name. An emission made while a collector is active reaches that collector, and one made with no collector is not replayed to a collector that subscribes later.